In the gold-not-enough dialog, the looping animations set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The intent should be stated plainly so the code reads clearly, while both animations keep looping exactly as they do now.

Two animators in this dialog loop without end. One is rotationAnimator, which spins rotateView through 0 to 360 degrees with a LinearInterpolator and RESTART mode. The other is firstAnimator, the 1500 ms scale pulse on rootContainer. Both call setRepeatCount(-1). That works, but the literal hides the intent. A nearby comment has to explain that the rotation repeats indefinitely, and the pulse has no such comment at all. ValueAnimator.INFINITE is the framework's named constant for this value, and ValueAnimator is already used here for RESTART. Using the constant in both places says what is meant, and behaviour does not change.

I'm keeping everything else as it is: the null guard on rotationAnimator, the durations, interpolators and repeat mode. I'm not adding a shared helper, because two call sites don't justify one. A test only needs to check that getRepeatCount() on each animator still equals ValueAnimator.INFINITE after setup, which confirms both still loop endlessly.